The mutual-aid (huzhu) screen no longer builds against the rest of the project. Its pull-to-refresh setup uses short, unclear method and type names on SmartRefreshLayout, such as a(...), h(true), the listener casts d_2 and b_2, and a parameter type a.j. It also overrides a setup hook, calls a title-bar helper and uses an adapter method that sibling screens have stopped using. The screen should compile and behave as before: refresh and load-more gestures reload the record list, and the refresh indicator closes. It should follow the same conventions as the other list screens in the app.

Right now the activity overrides a protected setupViews(), calls initTitleBar(), and wires refresh through SmartRefreshLayout's overloaded a(...) methods. Lambdas cast to d_2 and b_2 pick the refresh overload and the load-more overload. The handler methods take com.scwang.smartrefresh.layout.a.j. When the data arrives, the code calls recordAdapter.setRecords(...) and then h(true). The sibling screens (HuzhuRecordActivity, TipsActivity and the upload and message fragments) are moving to the library's named API. They use OnRefreshListener and OnLoadMoreListener from the listener package, RefreshLayout from the api package, and setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh. They also override a public initViews(), call initToolbar(), and feed their adapters through setNewData. This file has to match them, or it stops compiling once BaseUIActivity and the adapters expect the new names. That is probably already the case, but I'll check BaseUIActivity and HuzhuRecordAdapter to be sure.

I'm keeping the explicit listener casts on the lambdas rather than dropping them. The named setters no longer need them to pick an overload, but the casts keep this file consistent with the others and cost nothing. I'm also matching the visibility change: initViews is public in the siblings, so overriding it as protected would not compile if the base declares it public. The imports change the same way: d_2 becomes OnRefreshListener. The load-more listener and RefreshLayout stay fully qualified where they are used, which keeps the import block small.

The rest of initViews is untouched, including the map, location and list setup. HuzhuRecordAdapter must expose setNewData taking a List<HuzhuRecord>, so that needs a look. For testing, I'd check that the screen compiles and inflates. A pull-to-refresh should reach loadRecords(true), fill the list with the records, and leave the refresh header finished rather than spinning. A load-more gesture should reach loadRecords(false).